The card and SDK verification bridge handlers and `CardUtils` use a verification callback type whose dollar-sign name, `Verify$VerifyCallback`, is unclear and does not resolve cleanly from source. Integrators need a readable verification callback, `Verify.VerifyCallback` in `com.jalvevia.cassdk.sdk`, so the SDK builds and third parties can implement it.

Right now `CardVerifyHandler` imports `com.jalvevia.cassdk.sdk.Verify$VerifyCallback` and builds an anonymous instance of it to pass into the verification flow. `SdkVerifyHandler` does the same, and `CardUtils.startIdentityApply` and `startCardVerify` take it as a parameter. No source-level declaration exists for that dollar-sign name, and what it should be is unclear. My fix is an outer class `Verify` with a nested `VerifyCallback` interface holding `onSuccess(SignResponse)` and `onFailure(String code, String message)`. I could declare a top-level type literally named `Verify$VerifyCallback`, but that clashes with how Java names nested types and reads badly for integrators.

In this handler I only change the import to `Verify` and the declared and instantiated type to `Verify.VerifyCallback`. The `onSuccess` override keeps refreshing `activity.cardInfo` from `CardInfo.localCardInfo()`. It can keep its `response` parameter name even though the interface says `data`. The other handlers and `CardUtils` need the same rename, and I still need to search the project for any leftover `Verify$VerifyCallback` references. A test should confirm the module compiles and that the anonymous callbacks implement both methods. It should also check that a callback passed to `startCardVerify` still receives success and failure.